On the room sublet edit screen, adding a new refund item or deduction item does not reliably show the new row in its list. Separately, validation checks the wrong field before the "请选择转租类型" message. Added rows should appear at once, and the sublet-type check should test the actual sublet type.

When a refund or deduction entry is added, the presenter appends a bean to mBackList or mDeductList and then calls notifyItemChanged on the last index. That position did not exist in the adapter's previous state, so RecyclerView gets a change event for an item it does not know about instead of an insertion. The new row may not appear or animate, and the adapter's count can fall out of sync. notifyItemInserted at size() - 1 is the accurate event. I prefer it over notifyDataSetChanged because it keeps the existing rows and their expand state untouched.

In validation, the empty check paired with "请选择转租类型" tests subletNature, which is probably a different field. It should test type, so the message matches what is actually missing. I still need to look at where type and subletNature are set to confirm which one holds the sublet type. A test should add several items in a row and check that each appears. It should also submit with the sublet type unset and check that this message is shown.